The Facebook native and banner ad code calls the Audience Network SDK through short, meaningless member names: single-letter methods on NativeAd, AdView, NativeAd.Image and AdListener, plus letter constants such as MediaCacheFlag.f and AdSize.e. Nobody can tell which ad field fills which view, why the body-text rule behaves as it does, or whether a listener callback is the load, click or impression event. Please switch every Facebook ad call and listener override to the SDK's documented names. Ad selection, layout sizing and load behaviour must not change.

Right now the native loader fills its views through calls like nativeAd.h() for the call-to-action, e() for the title, and f(), g() and i() for the three candidate body strings. It reads cover dimensions with adCoverImage.b() and c(), calls nativeAd.s() before showing the container, and loads with MediaCacheFlag.f. The AdListener overrides are a(), b() and c(). The names say nothing, and the local variables make it worse: f() lands in a variable called adSocialContext and g() in one called sponsoredData. In the SDK's terms f() is the subtitle, g() the body and i() the social context. The existing comment on the body rule is tangled because of this.

So the fix is to use the real SDK names throughout: getAdTitle, getAdSubtitle, getAdBody, getAdCallToAction, getAdSocialContext, getAdIcon, getAdCoverImage, getWidth, getHeight, unregisterView, MediaCacheFlag.ALL, and onAdLoaded, onAdClicked and onLoggingImpression on the listener. I also rename the locals to adSubtitle and adBody and rewrite the comment. It should say that a body shorter than 64 characters is always used. From 64 characters up, the subtitle is kept when the social context looks like a domain, and the social context is used when it does not. Inside the domain branch, the subtitle is still swapped for the body when the title or subtitle is null, when the title already contains the subtitle ignoring case, or when the subtitle itself looks like a domain.

I considered wrapping the short calls in a small helper with readable names and leaving the call sites alone. That would add a layer that only translates names, and the listener overrides would still be a(), b() and c(), which are just as unclear. Calling the SDK's own names directly is simpler, and @Override will make the compiler check each listener method against the interface.

The change must be purely mechanical. The 64-character threshold and its >= comparison stay. So do the null checks, the case-insensitive contains using Locale.ENGLISH, and the isValidDomain calls. The cover sizing also stays: full screen width, the cover's aspect ratio, and a cap at a third of the screen height. The identity check in onAdLoaded that ignores stale ad objects must remain before unregisterView. I must not map an old name to the wrong new one. In particular, the image's b() and c() must become width and height in that order, so the aspect ratio doesn't flip.

The same renaming applies elsewhere. FacebookNativeInflater gets the same field getters, and its doc comments mention g() and a(). HomeActivity, Gallery_Main and CameraActivity build banners with AdSize.e, call a() to load and override the listener letters, and Gallery_Main calls b() to destroy. Those become BANNER_HEIGHT_50, loadAd, destroy and the named callbacks. HomeActivity also subclasses the loader and overrides a no-argument b() that moves the pager. That hook probably lives in this loader, so it has to become onAdLoaded() here too, or the override breaks. The failure callback and any other overrides in this class still need a look.

For testing, I want the body selection pinned with fakes that return chosen subtitle, body and social context values. The cases are a body of 63 versus 64 characters, a social context that is and isn't a domain, a null title or subtitle, a title containing the subtitle in different case, and a subtitle that is itself a domain. A sizing test should confirm that a 1200x628 cover on a 1080x1920 screen gives a height of 565. I also want to check that onAdLoaded ignores an ad object other than the current one.